When the school screen opens, it shows the free FM content first, but the video tab title is the one drawn in bold. The bold tab should match the content actually on screen. Right now the bold video tab tells users they are looking at videos when they are not.

Today SchoolFragment sets tvVideoTitle to a bold typeface and tvArticleTitle to a normal one when the view is set up. The child shown first is child 0, which is the FM list. The comment there already admits that this start state matches neither tab's clicked state, because only the typeface is set. The fix is to swap the two: the article title starts bold and the video title starts normal. The layout probably supplies the matching colour and underline for the article tab already, so I only need to check that and not add code for it. I could call the same routine the click handler uses, but that seems heavier than needed to fix the typeface.

In OtherScreensTest, once the FM screen has opened and "学会好好说话" is showing, I want to look up tv_article_title and tv_video_title. The test should then assert that the article title's typeface style is Typeface.BOLD and the video title's is Typeface.NORMAL. This pins the starting tab state to the child that is shown first.